The "restore purchases" action on the purchases screen does not actually restore anything. It shows a progress message and finishes, but it never asks the payment controller to fetch the user's purchases again. The screen also no longer lines up with the current store, popover and premium APIs. Restoring should reload the user's purchases, and the fragment should build against today's shared code, like the shop list screen.

Right now the restore task in PurchasesFragment runs a SafeBackgroundTask with the "restoring many purchases" string. Its call() only invokes paymentController.setRestoring(false). That flips a flag at most. Nothing queries the store, so the user sees a spinner and nothing gets restored. The fix is to call paymentController.queryPurchases(false) inside the same background call. The task keeps its IabException signature, so error handling stays on the existing path. I still need to check what the false argument means to queryPurchases; it probably controls whether a network or forced refresh happens. I also need to confirm the refreshed result reaches the adapters, through the existing callbacks or a bus event.

The fragment also relies on names that have probably moved. The popover factory override should be createPopoverHelper, so the override has to follow whatever BasePopoverFragment declares now. Otherwise the fragment fails to compile, because the override carries @Override. The premium click handler should use the nested PremiumFragment.OpenManagePremiumAccountTask rather than the odd dollar-sign name. I'm injecting EventBus the same way ProductListFragment does, so the fragment can post or listen for purchase updates. Any registration has to be balanced across the lifecycle. A test should pin down that triggering restore calls queryPurchases exactly once, on the background thread, and that tapping the premium row launches the manage-account task.